Tapping one of the three policy tabs on the payment detail screen computes that tab's description and then throws it away. The user only sees the generic policies view, not the text of the policy they tapped. Each tab should show its own policy text.

In PaymentDetailFragment's click handler, constraint_tab1, constraint_tab2 and constraint_tab3 each check that AppUtils.homeBannerData.data has more than 0, 1 or 2 entries. Each then reads the matching entry's description into a local variable and calls openPolicyPage() on the NavigationHost with no arguments, so the variable is never used. HomeActivity's openPolicyPage() just calls showPolicyDetails(), the all-policies view. That is why the user never sees the tapped policy. The same thing happens in ListCartItemsFragment with showPolicyDetail() and in SizingGuideFragment.

I'll give openPolicyPage, showPolicyDetail and openPolicy a String description parameter on NavigationHost. I'll also add a showPolicyDetails(String) overload and keep the no-argument showPolicyDetails, since other callers probably still need the full list. HomeActivity implements the new overload as an AlertDialog. Its title is AppUtils.policyBean.title, or null when policyBean is null, and its message is the description. Changing the existing signatures, rather than adding separate methods, makes any missed caller a compile error instead of a silent no-op. A remaining question is that this fragment reads homeBannerData, not policyBean, so the dialog title may come from different data than the description. A null description simply gives an empty message. A test should check that each tab passes the description at its own index, and that nothing is called when the list is too short.